Cancelling a reminder alarm does nothing today: once an alarm is scheduled, it still fires after its reminder is deleted or rescheduled, so users get stale notifications for reminders that no longer exist. Cancelling should actually remove the alarm that scheduling set up.

cancelAlarm in AlarmScheduler builds an Intent for AlarmService and wraps it with PendingIntent.getService. The comment I am adding says setAlarm uses a broadcast PendingIntent aimed at AlarmReceiver. AlarmManager.cancel only matches a PendingIntent that is equal to the one registered, meaning the same kind, target component and request code. A service PendingIntent therefore never matches, and the cancel is silently a no-op. I will rebuild the exact broadcast intent with PendingIntent.getBroadcast, the same request code and FLAG_UPDATE_CURRENT. Extras are not part of the match, so I can leave them off, and the AlarmService import goes away.

The intent I build carries no extras. Calling getBroadcast with FLAG_UPDATE_CURRENT still replaces the extras of a matching PendingIntent that is already pending. If the alarm fired anyway, AlarmReceiver would get an intent with no extras, so AlarmReceiver now returns early when getExtras() is null.

RemindManager should also call cancelAlarm for each RemindBean when it clears reminders, so rescheduling starts clean. A test should check that after setAlarm followed by cancelAlarm with the same request code, AlarmManager holds no pending alarm.